The generated view bindings for our post and comment screens override a method named `a()` on ButterKnife's `DebouncingOnClickListener`. The library's listener declares `doClick(View)` as its abstract click callback, so these anonymous listeners do not implement it and the bindings do not build against the library. The profile, card, author, time, image, article and group taps on the post detail screen, and the similar taps elsewhere, need to reach their handlers again, with rapid repeated taps still collapsed into one call.

In each binding constructor, `PostDetailView_ViewBinding` finds a view, keeps it in a field such as `profileView`, `cardView` or `groupView`, and attaches an anonymous `DebouncingOnClickListener`. That listener overrides `a()` and calls the target method: `onShowUserDetailPage`, `showImageDetail`, `onArticleClicked` or `onGroupClicked`. It is unclear why the callback is named `a()`. The listener's real contract is `doClick(View v)`, so these classes leave its abstract method unimplemented, and the `@Override` on `a()` points at nothing.

The fix is to override `doClick(View v)` in every listener and keep each body exactly as it is. The handlers take no arguments, so `v` goes unused, which is fine. I also drop `final` so the override matches the plain form the library normally expects, though either form would compile. I could instead add a local subclass that declares `a()` and forwards to it from `doClick`. That adds an indirection nobody needs, and it would split our bindings from how ButterKnife bindings normally look, so I am not doing it. The comment on `profileView` mentions `a()`, so I need to update it to name `doClick()`.

The same pattern appears in the other bindings: `SearchGroupFragment_ViewBinding`, `CommentMsgView_ViewBinding`, `CommentBubbleView_ViewBinding` and `PostView_ViewBinding`. Some of those declare `a()` without `final`, but the fix is the same. Other bindings in the project probably have it too, so I should search for every `DebouncingOnClickListener` subclass that still overrides `a()`. The `unbind` paths that clear the listeners should not need changes, but they still need a look.

A test should bind a `PostDetailView` and check a few things. A click on each of the profile, card, author and time views calls `onShowUserDetailPage` once. The image, article and group views call their own handlers. Two clicks in immediate succession produce a single call, which confirms the debouncing still works through `doClick`.